The detail screen's back handling and toolbar setup call members with unclear one-letter names (h.a(), Q, N().m, N().n) instead of the readable support-library API. This makes the code hard to follow and maintain. Behaviour should stay the same: back closes the screen, and the toolbar shows an up arrow and home icon.

In TahlilDetailActivity, onCreate passes the toolbar to Q() and then calls m(true) and n(true) on whatever N() returns. Other activities already pair setSupportActionBar with getSupportActionBar().m/n, so Q is probably setSupportActionBar, N is getSupportActionBar, and m and n are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will use the named methods so the intent is readable. onBackPressed runs h.a() and then finish(). I will replace h.a() with getOnBackPressedDispatcher().onBackPressed() and keep finish() right after it.

The same rename is needed in the sibling activities: the DoaHarian, EldazaSunnah and BelvilorNajah screens, OtherAppsActivity, UASActivity, GarnoviaKitab, GarnoviaSearchDetail and WebviewAssetActivity. The comment in OtherAppsActivity must also stop naming h.a(). The dispatcher's fallback might finish the activity by itself, so finish() could run twice. That should be harmless, but I still need to check it, and also that the fallback does not re-enter this override. getSupportActionBar() is non-null once a toolbar has been set. A test should confirm that back closes the screen exactly once and that the up arrow appears.